Several activities still spell out the full androidx.appcompat.app.AppCompatActivity name in their class declarations, and they carry leftover clutter such as an unused local Intent in SafeListActivity. The code should read cleanly and consistently, and app behaviour must not change at all.

SafeListActivity declares itself as extending the fully qualified androidx.appcompat.app.AppCompatActivity. It already imports the appcompat Toolbar, so the long name is just noise. In onCreate it also assigns getIntent() to a local variable named intent right after the login check, next to where orderBy is read. That local looks unused there, but I still need to confirm that nothing later in onCreate reads it before I drop it. If something does, the build will catch it. I'll add the normal import and use the short class name, which matches how the other imports in the file are written.

The same pattern shows up in SafeGroupListActivity and SafeViewActivity, so I'll tidy those in the same pass. In SafeViewActivity I'll also remove the redundant casts on findViewById, since the generic return type makes them unnecessary. I'll collapse the split declare-then-assign Intent setups there and in IntroStartListener. None of this should change behaviour, so nothing new needs a test. A clean build plus a quick manual open of each list and view screen is enough to confirm it.